When a service call fails, the activity handlers build their error with the bare code 100000 typed out by hand. Handlers should refer to one shared, named error code instead, so the generic service-failure code is defined in one place and stays consistent.

In GetDevOfDlActivityHandler there are two failure paths. In the first, the reply is read but is not a success, and the text comes from the ERROR element. In the second, the call itself fails and the text comes from ErrInfo. Both paths build an Exp with the integer 100000 and the message "100000: " followed by that text. Twenty-one other handlers repeat the same literal. Nothing ties that number to a definition, so a typo or a future change would scatter inconsistent codes. I will use the Exp.EXP constant in every handler.

The constant has to hold exactly 100000, so whatever reads the code sees no difference. I am leaving the "100000: " message prefix as it is. Moving it behind the constant too would change the user-visible text, and this change is about the code only. A test should confirm that Exp.EXP equals 100000 and that both error paths still produce the same code and message as before.